On an image map, if the first area's balloon is open and the map is laid out again (for example when an online image finishes loading), the balloon disappears. Yet a balloon the user has closed can come back after a relayout. A relayout should keep exactly the balloon that is currently shown, and no other.

In MapScreen, selected_area uses 0 to mean "nothing selected". Both the load path and refreshView call showDialog only when selected_area != 0, so area 0, the first area, can never be re-shown after a relayout. The other bug is that unselect hides dialogView and clears dialog_visible but leaves selected_area alone. The next refreshView then calls showDialog for an area the user already dismissed. I'll make -1 the "no selection" value: in the initial value, in unloadView's reset and in unselect. Both checks become selected_area >= 0. That seems better than shifting area indices by one.

While I'm in here, refreshView can be reached after a failed loadView. So it should return early when iView or dialogView is null, and unloadView should guard both as well. The test should tap the first area ("North gate") and call refreshView, then expect the balloon to still be there. Next it taps empty space, refreshes again, and expects the balloon to be gone.